The download adapters store the split pieces of a video title in a variable called `ss`, and one adapter uses a boolean named `Stuats`. These names say nothing about what the values hold, which makes the adapters harder to read and maintain. The variables should get descriptive names, and behaviour should stay exactly the same.

In this adapter the title of `aliyunDownloadMediaInfo` is split on hyphens into `ss`. When there are at least four parts, the fourth is shown in `titleView`. The name `ss` tells a reader nothing. The same pattern appears in `DownloadUnderwayChildAdpter` and `DownloadPerformAdpter`. In `SowingSingleAdapter`, the flag that records whether the vid is already in the downloading list is named `Stuats`, which looks like a misspelled "status" and breaks Java naming convention. I'll rename these to `titleParts` and `inDownloadingList` so the code says what the values mean.

This is a pure rename, so the split regex, the `>= 4` check and index 3 all stay as they are. I'm not pulling the title parsing into a shared helper here, because that would widen a readability cleanup into a structural change across several adapters. Each variable is local, so renaming it cannot affect other code. There is no new behaviour to test. The existing display of the title segment and the resume-download branch should work exactly as before.